When a variable is saved, its value's text is chosen by looking up the value's Java class rather than the variable's own type. If several variable types share a value class, or the value is a subclass, the text can be written in another type's format. Loading then goes through the stored type and can misread or fail. Saved values should always round-trip through their own type.

Right now `serialize` writes the variable's type, then calls `findConversion(value.getClass())`. That method tries an exact match in `VariableUtils.variableInfoByValueClass` and otherwise scans the map for the first key that `isAssignableFrom` the class. The picked info's `toStringFunction` produces the text. If nothing matches, `src.toString()` is used. Deserialization, however, reads the info from the stored type. So when two types map to one value class, or a subclass value hits whichever assignable entry the map iteration yields first, the text and the type can disagree. The variable already knows its own info, so guessing from the value's class is the cause.

I'll take the info from `src.getVariableInfo()` and use its `toStringFunction` when that is non-null, keeping `src.toString()` as the fallback. That drops `findConversion` and the `Map` import. I still need to check that `getVariableInfo()` never returns null for any variable type, since the null guard moves from the info itself to its function. A null value still writes a null text. A test should serialize a variable whose value class is shared with another type, or is a subclass of a registered class, and check that deserializing it gives back an equal value and expiration time.